Schedule entries in a room's zone settings keep their start and end times as "HHMM" strings, but the fields holding them are called temperature and targetTemperature, and the colour sits in a field called priority. Anyone reading the scheduling, alarm or storage code has to remember that "temperature" means a clock time, which invites mistakes, especially next to real temperature values. The fields should be named for what they actually hold: start time, end time and colour. Behaviour, the stored encoding and the alarm timing must all stay exactly as they are now.

Right now Room.Setting has public String fields temperature and targetTemperature, and an int priority. The constructor takes begin, end and color and puts them into those three fields. Its own Javadoc admits the mismatch. The same mismatch runs through every caller. ComfortDao writes and reads them as the third and fourth dash-separated fields. ComfortScheduel_setting parses hours and minutes out of them. Room.linkZones copies one zone's temperature into the previous zone's targetTemperature. BPoint_utility parses targetTemperature as the end "HHMM" and temperature as the start. ComfortAcRemoter formats both as clock strings, right next to a call that fetches a real temperature value for display. Comments keep explaining the aliasing, which shows the names are the problem.

I want to rename the fields themselves, not just add comments or accessor methods. Accessors would leave the misleading public fields in place, and code would keep reaching for them directly. Because these are plain public fields, the compiler will flag every remaining use once they are renamed. I'll rename priority to color in the same pass, since the constructor parameter already calls it that. Its other users still need a look. The update should be mechanical everywhere: ComfortDao, ComfortScheduel_setting, Room, BPoint_utility, ComfortAcRemoter, and the screen and air-conditioner tests.

There are a few places where behaviour must not drift. ComfortDao's encoded string is positional, so the field order in the format call stays the same. Existing saved rows then decode unchanged, and only the comment's example and wording move to times. The start and end slots deliberately store the pair crosswise: the start slot holds start then end, and the end slot holds end then start. ComfortScheduel_setting reads the end time from the end slot's first field. The rename has to keep that crossing exactly, or the alarms would swap. linkZones keeps its wrap-around index logic and only changes which names it touches.

In AirConditionerTest, the three schedule tests set up the on and off slots with that same crossed pattern. They assert alarms at next(on.startTime), next(off.startTime), and at(off.startTime) plus 24 hours, and they check the due and one-time-expiry logic. They should run with identical expected values under the new names. That pins the point that nothing changed except naming. That includes the IR command strings and the alarm slots that fire tomorrow versus today. The screen test should likewise still see "0900" as the end time after editing.